The cleaner home fragment still calls helpers and framework types under short, unclear names: logging, ARouter field injection, the Dagger app component, the app context getter, the "is this today" check and two preference reads. The rest of the clean module is moving to the real library and utility APIs, so this fragment probably no longer builds against them and is hard to read or maintain. It should use the same readable APIs as its neighbours. Analytics events, the once-per-day logic, the one-minute shortcut and the daily-total reset must behave exactly as they do now.

Today the fragment logs through calls like f.a.a_2.d(Logger.acan).a(...). It injects its @Autowired fields with c.a.a.a.b.a_2.c().e(this). setupFragmentComponent takes a com.jess.arms.a.a.a_2, and every UMengAgent.onEvent gets its context from CommonApplication.a(). Nothing tells a reader what these are. Neighbouring code is already being moved to named APIs: CleanShortVideoNewsFragment switches to Timber, BaseNode, AppComponent and EventBusManager, and the new CleanMainPresenter imports DateUtil. I want this fragment in line with them so it compiles against the same classes and reads the same way.

The mapping is mostly direct. The logging pattern is a tag then a debug message, so it becomes Timber.tag(Logger.acan).d(...), and I keep the message strings unchanged. The injection call sits at the top of initData and the class has @Autowired fields and a @Route, so it becomes ARouter.getInstance().inject(this). The component parameter is what CleanComponentBuilder.appComponent accepts, so it becomes AppComponent. CommonApplication.a() becomes CommonApplication.getAppContext(). I only swap the callee. Each event name stays where it is, including the repeated "home_click_ljclean_scan" calls in both the empty-label path and the matched branch, because changing analytics counts is outside this work.

Preferences need more care. The daily-reset check reads "clean_last_click_clean_garbage" with getTime. The refresh path reads "clean_this_total_clean_garbage" with getLongValue. The new GarbageDeleteTask writes both keys with putLong, so I read them back with getLong(key, 0L), matching how "clean_clickicon_home" and "clean_cleaned_in_half_minutes" are already read. With 0L as the default, a missing last-click time means todayStartTime is greater, so the daily total resets. A missing per-clean total means cleanGarbage is not above 0, so the cleaned-amount layout is not shown. I should still check that getTime and getLongValue really were plain long reads with a zero default. If either one converted units or defaulted differently, swapping them would quietly change behaviour.

The once-per-day event uses TimeUtil.isJudgetoDayLong, and I am moving it to DateUtil.isToday, the helper the presenter already relies on. The comment says the event fires at most once per calendar day. So isToday has to treat a stored 0 as not today, meaning the first launch sends the event, and it has to use the same local-day boundary. I'll confirm that in DateUtil before relying on it. TimeUtil stays imported because getTimeByDay is still used for todayStartTime, so I am not touching that helper here.

Another option is to keep the old call sites and add named wrappers around them. That would leave two names for everything and gets in the way of other files moving to the real APIs, so direct replacement is the better fit. One thing to check: Timber only emits once a tree is planted, probably in the application setup. If no tree is planted, these debug lines stop appearing, but behaviour is unaffected.

Tests should pin down a few things. The once-per-day event fires when the stored time is 0 or yesterday, and not a second time today. A tap within 60000 ms of "clean_cleaned_in_half_minutes" goes straight to CleanNoGarbageAnimActivity. "clean_today_total_clean_garbage" resets to 0 when the last click was before today's start, and also when it was never recorded. After a clean, the refresh path reads the stored total and shows the cleaned amount. Injection should still populate the @Autowired fields when the fragment is created through its route.